The live-room tests only cover entering a room from the live list. Viewers also reach a live room another way: they open an anchor's page, and while that anchor is on air, a tap on the avatar opens the live detail screen. No test covers that path, so it could break without anyone noticing. Add a test that opens an on-air anchor's page from the main screen, taps the avatar, and checks that the live detail screen shows that anchor's room with the right name. The tracker setup that such page tests need should also be shared between test classes instead of copied.

Today LiveRoomTest's setup starts the stub backend, calls AppConfig.init and then cleans up LiveIMTool. The only room test, aRoomEnteredFromTheLiveListShowsItsAnchorAndTitle, goes through enter() and reads tv_name from include_live_top. The anchor's-page route needs more than that. OtherHomePageActivity only opens over the screen that ActivityTracker reports as resumed. App installs that tracker once per process, but each test gets a new App. AccountWalletTest handles this inline: it resets the private "installed" field by reflection and calls install again. I do not want a second copy of that reflection in this class, so I am moving it into Backend as trackActivities(). AccountWalletTest's openOtherUsersPage() will call the helper, and LiveRoomTest's setup will call it right after AppConfig.init, since the tracker has to be installed on this test's App before any activity is built.

The new test logs in 13900000001 and records that user's id as the anchor. It then starts a live for that user through StubServer.startLive with a title, builds MainActivity as 13800000110, and calls UserRequest.otherUser(main, anchor) the same way the app does. I wait for main to start an activity, build OtherHomePageActivity from that intent, and settle the backend. Then I click civ_my_avatar. Because the anchor is live, this should start LiveDetailActivity. I build it from the page's started intent, settle again, and find the single visible clear_live view in the decor view. Using single() also checks that exactly one room is shown.

The test should pin down the anchor name, "用户0001". That is the same value the list test expects, which is why I am leaving the existing test as it is. If the avatar tap ever opens the profile instead, or opens an empty room, the waits or the single() call will fail. Otherwise the name check will.